When a form is saved, its resource bundles are saved along with it. Today the form-save path gets bundle state from the designer's settings object, which does not track which bundle files have unsaved edits. String edits made through the editor's i18n handling can therefore miss being written on save. Saving a form should reliably write every bundle that has pending changes.

In FormDocument's save routine, after running FormSaveCommand, the code reads bundle state from designer.getI18nSettings(). It checks hasResourceBundles() and, if true, calls getResourceFiles(). It makes those FileEntry objects writable with IdeaUtil.ensureElementsWritable and then gives them to the bundle tasks, which share one error holder. Elsewhere, I18nSettings is turning into a loader for preferences, with I18nSettings.load(project) supplying the key separator, while message edits go through I18nManager.setMessage. That means the settings object is the wrong source for knowing which bundles need writing.

I plan to get the manager from designer.getEditor().getI18nManager() and ask it for its unsaved bundles and unsaved resources. This also means we stop writing bundles that have no changes, so fewer files need to be made writable. SaveResourceBundleTask now takes a FileEntry, so the array type stays as it is. However, that task still keeps an I18nSettings as a field, and what we pass to it here needs to be checked. A test should edit a message, save the form, and check that only the changed bundle file is written.